The structure tree model, and the TreeTable classes that work with it, find the TreeTableModel class (and String) through nested ternaries, Class.forName lookups cached in static fields, and a hand-written class$ helper. This is hard to read, hides a simple intent, and rests on package names kept as strings, which break silently on a rename. The column-class checks should state plainly which class they mean, with behaviour otherwise unchanged.

Right now StructureTreeModel.getColumnClass returns, for column 0, a value cached in the static field treeTableModelClass. It fills that field through a doubly nested ternary that calls the static class$ helper with the string "de.welmetia.pleditor.ui.structureditor.TreeTableModel". Every other column goes through the same dance with stringClass and "java.lang.String". class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a Class object that the compiler already knows statically.

I'm replacing each branch with a class literal: TreeTableModel.class for column 0 and String.class otherwise. That needs an import of de.welmetia.pleditor.ui.structureditor.TreeTableModel, which is the same fully qualified name the string held, so the returned Class is the same. After that, the two static fields and class$ are dead, and I delete them. I'm not keeping a cached static Class field, even a simplified one, because a literal already resolves once and needs no cache. The same cleanup goes into the TreeTable variants, which compare against and register renderers for their own TreeTableModel classes. Each has to resolve to the same package its string named, and the compare2 and complexity treetable copies must not get mixed up. The editing row, renderer installation and mouse forwarding then keep working off identity comparisons as before.

A test should confirm that getColumnClass(0) returns TreeTableModel.class and getColumnClass(1) returns String.class. It should also confirm that TreeTable still treats column 0 as the tree column, so getEditingRow reports -1 while editing there, and the tree renderer is used.